In the games page, if fetching a tab's game list fails with an exception such as a socket timeout, that tab never tries again. Reselecting it does nothing, because the tab stays marked as loaded. A failed fetch should let the next selection of that tab request the list again, so a transient network error doesn't leave the tab permanently empty.

Right now the task submitted to the pool marks positionValue[tabpageno] as LOADED before the request, so a second selection of the same tab during a fetch doesn't start another. Nothing ever resets that slot. So when the request throws a SocketTimeoutException, MyException or any other Exception, the catch blocks only print the stack trace and the tab is locked out for good. The fix is to set the slot back to NO_LOADED in each catch. A null result still leaves it LOADED, which is the narrower change I want.

The tricky part is which slot to reset. The comment already notes that tabpageno is read when the task runs, and it can change while the request is in flight. So I capture it into a final local at the top of run() and reset that index rather than re-reading tabpageno in the catch. The comment about the flag never being reset needs updating too. The apps page fragment has the same shape and gets the same treatment. A test should make the request throw for a tab, switch tabs mid-flight, and confirm that the original tab's slot, and no other, returns to NO_LOADED and refetches on reselection.